Pressing back while a screen is stacked on top of the home screen should simply return to home. Today back is not reliably handled this way, so the user may be shown "Press back again to exit" instead of going back. Only on home should two presses exit.

The activity's onBackPressed handles the double-press exit: a first press shows the toast "Press back again to exit" and leaves the activity running. I suspect it applies this logic whatever screen is on top, so a fragment opened on top of home with back-stack behaviour does not get popped first. The fix belongs in onBackPressed and probably in how showFragment records stacked fragments: if there is something stacked, pop it; only when home is showing should the toast and the exit timing apply.

For the test, I extend the existing two-press test instead of writing a separate one, since the point is that the two behaviours work together. It shows TextFragment stacked with the tag "stacked", idles, and asserts via what is probably the existing backReturnsHome helper that one back press lands on home. Then the same sequence as before must show the toast with isFinishing still false, confirming that popping did not use up the first exit press.